The two initializer methods that set up the view-model switching providers in FragmentInjectors take their second argument as a `Repository`. What they really need is the view-model lifecycle object, so the parameter type is wrong. Both methods should accept that lifecycle type. The `NukiWebRepository` import is then unused and should go. That keeps the injector's method signatures matching what callers actually pass in.

At present, initFirstViewModels covers provider ids 0 to 99 and initSecondViewModels covers ids 100 to 199. Both take a SavedStateHandle plus a parameter of type Repository named `repository`. The comments say every provider line passes the same three arguments and differs only in its id, so the second argument is handed straight through to each provider. If the providers and their callers work with a ViewModelLifecycle, then Repository is the wrong declared type. I'm changing only the type to ViewModelLifecycle in both methods. I'm keeping the parameter name `repository`, because renaming it would touch every one of the 200 provider lines for no change in behaviour, although it does make the name misleading.

The NukiWebRepository import is probably used nowhere else in the file, so I'm dropping it. I still need to check that ViewModelLifecycle resolves, either through an existing import or through the same package. I also need to check that the call sites of both init methods already pass a ViewModelLifecycle, because nothing else in the project changes along with this. The ids stay exactly as they are. A test should confirm the component builds and that each of the 200 ids still gives back its expected view model.